In the marathon day strip, scrolling far along the list (for example, to day 12 of 15) can leave the ready day untappable, and its background can sit in the wrong position. This happens because the row reuses a view that earlier showed a finished or locked day. The current day should always be tappable and drawn correctly after scrolling.

In MarathonAdapter's bind, the container is disabled and made non-clickable for every day other than the current one, and also for the current day when isAvailable is 0. Nothing ever turns it back on. The background container's margins are also changed only for the ready day. RecyclerView recycles holders, so when day 12 is bound to a holder that last showed a disabled earlier day, it keeps isEnabled false and keeps whatever margins that holder carried. I could try to avoid recycling or compare against the previous state. Resetting at the start of each bind is simpler: set the backgroundContainer's ConstraintLayout.LayoutParams margins to zero before the branches, and add an else branch that re-enables the container and makes it clickable.

Edge cases are the current day with isAvailable 0 and days past current. Both must still end up disabled, and the existing condition keeps that. The click listener is set unconditionally after this, so the disabled state is what blocks taps. A test should sign in with current 12 and max 15, scroll the list so that holders get reused, and assert that the item view at adapter position 11 is enabled.